The event dispatcher can issue HTTPS GET requests and plain HTTP POSTs, but it has no way to send a POST over HTTPS. Callers that need to post form parameters to an HTTPS endpoint have no event to raise. They need one that behaves like the existing HTTP POST and reports through the same callback.

Right now EventHelper's switch handles the HTTP POST event. It stores the param in mEventParamMap under Common.getRequestID(), then calls Common.requestPostHttpUrl with the URL, the parameter map and the HttpCallbackListener taken from the event param. Under that, ThreadManager.postHttpUrl always builds its HttpPostClient with getHttpClient(), so nothing can route a POST through the HTTPS client that getHttpsUrl uses. Rather than copying the whole post path, I'll move the body into a private postUrl that takes the HttpClient. postHttpUrl and a new postHttpsUrl then differ only in which client they pass. Common gets a matching requestPostHttpsUrl.

The new case in EventHelper mirrors the HTTP POST case. It reads the same KEY_URL_HTTP, KEY_PARAM and KEY_CALLBACK_HTTP keys and stores the param in the map the same way, so callback lookup keeps working. The existing guards still apply: null or empty URL, null params or no thread pool give request ID 0, and the scheme isn't checked. A test should confirm that an HTTPS POST to a closed port reports STATE_ERROR.